The DRM data-source classes in the app.drm package are written against short, opaque type and method names such as B1.e_2, m_2, A_2, j and a. These are hard to read, and nobody can tell from the code which media library contract each class fulfils. The routing source, its factory, the delegating base and the key source should instead be expressed in terms of the androidx.media3 data-source API under its real names. Behaviour must not change: requests whose URI scheme equals the license scheme still go to the license source, and everything else still goes to the base source.

LicenseRoutingDataSource holds two sources typed as B1.e_2 and a license scheme string. Its j method hands a listener to both sources, because a later open may pick either one. Its selectDataSource compares dataSpec.a.getScheme() with licenseScheme through Intrinsics.areEqual and returns the license source on a match. The logic is fine. The trouble is that none of it reads as the media3 contract it actually implements: j is addTransferListener, m_2 is DataSpec, field a is the URI, and B1.e_2 is DataSource.

I plan to rename in place rather than wrap the opaque types in adapters. Adapters would leave two vocabularies side by side and add indirection for no gain. The change cannot stay in one file. DelegatingDataSource declares the abstract selectDataSource, so its signature has to move to DataSource and DataSpec at the same moment. The @Override on addTransferListener also only compiles once the base class implements DataSource. RoutingDataSourceFactory, KeyDataSource and KeyDataSourceFactory need the same treatment to match, as does anything else that refers to these types. The EbmlListener exceptions move to ParserException, and its ExtractorInput parameter follows the same approach.

Some behaviour has to stay as it is. A null licenseScheme still matches only URIs that have no scheme, since areEqual treats two nulls as equal. Both sources still receive every transfer listener. The checkNotNullParameter calls stay in place. A test should pin down these points. A DataSpec whose scheme equals the license scheme should route to the license source, and any other scheme should route to the base source. A schemeless URI with a null licenseScheme should route to the license source. Finally, a listener added through addTransferListener should reach both underlying sources.